Callers currently have to go through a singleton accessor, `PhoneUtils.instance`, for every phone-number helper. These helpers keep no per-instance state, so the extra hop is only boilerplate at each call site and makes the API feel heavier than it is. The phone utilities should be callable directly as `PhoneUtils.parsePhoneNumber(...)` and `PhoneUtils.normalizePhoneNumber(...)`. Behaviour must stay exactly as it is, and every caller across the project should use the new form.

In this activity, `PhoneUtils.instance` is reached in three kinds of place. When an incoming number starts with "+", it is run through `parsePhoneNumber`, and if that parse succeeds the number is cut down to its `nationalNumber`. The same handling is repeated in a second spot that the comments describe as matching onNewIntent. In the list callbacks `insertItem` and `setItem`, `member.phone` goes through `normalizePhoneNumber` before it reaches the presenter. The helpers probably don't depend on anything the instance holds, so the singleton adds nothing. I plan to make `PhoneUtils` a Kotlin `object`, or put the functions in a companion, so they can be called directly. The other option, a `@JvmStatic` shim with `instance` kept as a deprecated alias, would leave two ways to call the same thing. I would rather update every caller at once.

Call sites here only change in their receiver. The "+" check, the null check on the parse result, and the use of the national number all stay the same. The other files that use `PhoneUtils.instance` need the same edit, and I'll search the project to find them. If any Java code calls into `PhoneUtils`, it will need `@JvmStatic` or a `PhoneUtils.INSTANCE` reference. Existing tests of parse and normalize should still pass without changes. A useful extra test would check that an unparseable "+" number comes back null and that a parseable one reduces to its national number.